The editor code names its function types inconsistently. Some files use x5.Function1, others functions.Function1 or functions.Function0, and these do not line up with the standard Kotlin function interfaces that callers actually pass. The m_2 callback holder, which takes onPanelChange and onSelect, should accept the standard kotlin.jvm.functions types so that every file agrees and the editor callbacks compile and pass between files cleanly.

Right now m_2 declares its two callback fields and its constructor parameters as x5.Function1. At the same time, other files cast or import the same callbacks as functions.Function1 or functions.Function0. There are probably several of these: MapEditorKt builds onSelect and onPanelChange, and SidebarContent passes onSelect into MimeTypeProvider. The cause is that one concept is spread across more than one package name, so lambdas built in one file reach parameters typed in another package. I am moving everything to kotlin.jvm.functions.Function1 and Function0. I am not picking one of the existing local names and aliasing the rest, because the standard interfaces are what the runtime and Compose expect.

In m_2 the change is a straight type swap. The fields, the constructor and the kind int keep their order and names. Other files have to change together: imports and casts in MapEditorKt, SidebarContent, MimeTypeProvider and the launcher subclasses, and any other place still on the old names. I still need to search the project for leftovers. A build check should confirm that m_2 is constructed from MapEditorKt's lambdas with no cast errors.